The settings screen is a bare title with no rows. Users need to turn usage analytics and the "share error & usage reports" setting on or off from it. Turning reports off should keep the choice and offer a launcher restart. Today the reports setting cannot be reached in the app's object graph.

AppBindings registers factories in the registry: NetworkClient, ThemeProvider, SurveyLog and SurveyFlow. Factories that need dependencies cast the holder to ComponentHolder and call h.get(null, Key.of(...), null) for each one. ReportPrefs takes a SharedPreferences, a CoroutineScope and a DialogManager. SettingsActivity will inject it, so it needs a binding of its own. I will follow the same pattern SurveyFlow uses and resolve all three from the holder rather than constructing any of them inline. That keeps the scope and the dialog manager the ones the rest of the graph shares. I still need to check that SharedPreferences, CoroutineScope and DialogManager are bound somewhere, or this factory fails at resolution time.

Beyond this file, SettingsActivity becomes a LauncherTileState that shows the toggle rows. ReportsPrompt takes a LauncherDialog<*> and restarts through dialog.launcher. A Robolectric test should check three things: the analytics switch stores true; pressing the negative button on the reports row stores false under the reports key; and the follow-up dialog shows the restart message with an OK button.